Roadside rail formations are treated as reaching exactly one sector past their lead, whatever the shape's real extent. Some rail shapes reach further, so layers get built with the wrong coverage. Each formation's span should follow the forward reach of its own loaded shape.

At the moment `GameData.spanLength` returns a flat 1 for kind 3 and 0 for everything else. Meanwhile `RailDrawer` keeps a per-type `spanCounts` table that `computeSpanCounts` overwrites for every shape that loads. That table is already the measure of how far each shape reaches, and draw uses it for culling. I want `spanLength` to read the same table rather than keep its own constant, which can drift from the data. That means widening `spanCounts` from private to package access, which is simpler than adding a getter. The catch is ordering. `MapLoader.buildLayers` probably runs before case 15 calls `RailDrawer.load()`, so its spans would come from the default table. I rebuild the layers right after the load so they use the real reach.

Types that have no loaded shape keep the default entry, which is fine. A test should check `spanLength(3, t)` against the loaded data once loading passes progress 55: 0 for a tree type and 1 for a rail type. It should also check that the AI cars still get through the S-bend at a reasonable speed.